The item row renderer casts its list of items to a type called AbstractItemList, both to look up the entry before the current index and to get the list size. Sibling classes use the same cast. That type is not the Kotlin list base class the collections actually extend, so these casts point at the wrong class and break compilation or type checks at runtime. Each row needs to read its items through the real Kotlin list base type, so that the move-up check and the row count keep working.

In ItemRowRenderer.invoke, canMoveUp is true only for album-root rows with an index above 0, and only when the previous entry is not equal to parentId. The code reads that previous entry through a cast of this.items to AbstractItemList. The same cast supplies the size that goes to SettingsItemRow.render. canMoveDown instead uses ListFactory2.p(this.items), which probably returns the last valid index. The cast itself is the problem. The items are probably backed by Kotlin's own abstract list, so casting to some other class is wrong. The fix is to cast to kotlin.collections.AbstractList and import it at the top of the file.

I could widen the cast to java.util.List instead. But the other call sites in this group (ListItemContent4, OutputDeviceSnapshotFactory, TrackContext, SectionContent2, PagerContent, ComposeLambda5, TaggedUiState and ComposeContentLambda4) should all move to the same Kotlin AbstractList so they stay consistent. ComposeContentLambda4 uses the fully qualified name rather than an import. TaggedUiState also switches its set membership test from reaching into .map to calling contains, and gains an ImmutableSet import. The remaining files that change still need a look to make sure no AbstractItemList references are left.

The behaviour must stay the same. Index 0 still gives false for canMoveUp, and the size passed to render is still the item count. Tests should cover three cases: a row whose previous item equals parentId has canMoveUp false, index 0 has canMoveUp false, and the last index has canMoveDown false.